On the settlement final list screen, deleting a row or saving an edited or newly added item from the detail screen updates what is displayed but not the list the screen keeps separately. That kept list then goes stale. Deletes, edits and additions should show up in both.

The activity holds two collections: the adapter's data and a separate baseBeans list. Right now the delete confirmation only dismisses the dialog and calls mAdapter.remove(position). The result handler either calls mAdapter.setData(index, bean) or mAdapter.addData(bean). None of these paths touch baseBeans. So anything that later reads baseBeans probably still sees deleted rows, old versions of edited rows, and no new rows. That likely includes filtering, resetting the display, or building the final submission, though I still need to confirm where it is used.

The adapter's positions may not line up with baseBeans if the displayed list is a filtered subset. So I look items up by identity instead of using the position as an index. On delete, I remove mAdapter.getItem(position) from baseBeans before removing the row from the adapter. On edit, I find the index of the old adapter item in baseBeans and replace it only if it is found, then update the adapter. On add, I append to both lists. indexOf and remove depend on equals, which for SettlementListBean is probably reference equality, and reference equality is what I want here. A test should confirm that baseBeans matches the adapter after each of the three operations.